In the history list, a failed download still opens FinishActivity even though there is no file to show. Also, once the list is rebuilt, a pending download's result can reach the newer adapter instead of the one that started it, so the wrong dialog or record is handled. A failure should simply close the progress dialog.

Today `uiHandler` is a static field, so every new `HistoryAdapter` overwrites it. A download started from an older adapter then reports to whichever adapter was built most recently. That adapter's handler dismisses its own `progressDialog` and calls its own `startActivity`, which reads its own last-tapped record id. The dialog the user actually sees can stay open. On top of that, `onAsyncDownloadSuccess` and `onAsyncDownloadFailure` both send message 1, so the failure path opens FinishActivity for a file that was never fetched.

I'll make `uiHandler` an instance field so each adapter's callbacks land on its own handler. I'll also give failure its own message, 2, which only dismisses the dialog. I prefer a separate message over a flag on message 1 because it keeps the handler's switch trivial. The same change applies to the other `HistoryAdapter` variant so the two stay consistent, and the comments describing both outcomes need updating.

A test should pin down three things. A failure dismisses the dialog without launching FinishActivity. A success still dismisses the dialog and launches FinishActivity. With two adapters alive, a download started from the first one is handled by the first adapter's handler, not the second's.